Our Volley request classes pass the HTTP method as bare integers, 1 for POST and 0 for GET. In GetOwnedDids the account-type choice between them is especially hard to read. Each request site should state plainly which method it uses, with no change in behaviour, so the code is easier to review and less prone to mistakes.

In GetOwnedDids the request picks its method from the account type. It uses 1 when the account is Consts.AccountType.Personal and 0 otherwise. In Volley's numbering 1 is POST and 0 is GET. The comment there says this method choice follows the same account-type test as the path built in the constructor, so the two must change together. A bare 1 or 0 hides that pairing, because a reader has to know Volley's codes to see that personal accounts POST and the rest GET.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET. Those constants hold the same integers, so behaviour does not change. The same substitution belongs in the other request classes too: BuyNumber, GetAreas, GetDids, GetCountries, EncodedUrlRequest and UploadGreeting take POST, while GetVoicemail, SetDefaultGreeting, VerifyToken and FileDownload take GET. The constructor path test stays as it is. A test should pin down that a personal account sends POST and any other account type sends GET.